The editor tests need two things the shared test helpers cannot give them yet. The first is a finger tap at a chosen point inside a view, not only at its centre. A timeline test needs this so it can pick one gap between clips. The second is a way to read a rendered file's duration or stream types from any test class. Today that helper is private to the video maker test, so other suites cannot check exported output.

Right now `Screens.tap` idles and checks that the view is laid out. It then dispatches a down event and an up event at the centre of the view, using `getWidth() / 2f` and `getHeight() / 2f`. That is fine for buttons. A timeline is different: the spot you touch decides which gap between clips gets a transition. So I split tap in two. `tap` keeps its idle and layout check and then hands off to a new `tapAt(view, x, y)`, which sends the same down/up pair at the given view coordinates. Existing callers behave the same. `tapAt` itself skips the idle and the width check. A caller passing coordinates probably already measured the view, but that is worth keeping in mind.

Ffprobe reading is currently a private `probe` in VideoMakerTest. It runs `ffprobe -v error -show_entries <entries> -of csv=p=0`, merges stderr into stdout, trims each line, and returns the trimmed joined output. I want the editor tests to check rendered files too. So I move it unchanged into `Screens` as a public static method, next to the existing ffmpeg helper, rather than copying it. Because stderr is merged, an ffprobe error shows up in the returned string. A bad file then fails a parse or an equality check instead of passing quietly. The exit code from `waitFor` is still ignored, which matches the old behaviour.

VideoMakerTest then drops its copy and its reader imports and calls `Screens.probe`. Its duration and stream-type assertions stay as they are, so they should pass exactly as before. The new editor test can then tap a specific gap and check that only that gap changes.